The village and archaeology plushie loot modifiers should turn their tag entries into items the same way, reading the item registry and the tags bound to it. That way a data pack's plushie tags fill both chest and brushed-block loot alike, and there is one place to maintain.

Today `ArchaeologyLootModifier` rolls below its chance and picks an entry by weight. It then resolves that entry through `TagEntryItems.of`. If that yields items, it clears the generated loot and adds one random stack, because a brushed block only hands out the first stack. I want the resolution to come from the same code the village modifier uses. So I'm giving `VillageLootModifier` a package-private static helper backed by a `TagEntry.Lookup` over `ForgeRegistries.ITEMS` and its tag manager, and calling it from here. I'm not keeping a separate helper class that both call. Whether `TagEntryItems` is still used anywhere still needs a look before it can go. I'll fold the class comment into an inline note on why the loot is cleared.

There are edge cases. When the picked entry's tag is empty or unbound, the item list is empty and the loot must stay as generated. An id missing from the registry probably resolves to whatever `getValue` returns for unknowns, so that is worth checking. A test should load the host with the bear bound to the rare archaeology tag, then assert that a successful roll leaves exactly one bear stack.